The header row binding calls its parent constructor with its arguments in the wrong order. It also offers no standard way to create or attach the binding from a layout. Fix the constructor call and give the header binding the same inflate and bind entry points that the other row bindings have, so adapters can create header rows consistently.

Right now ViewHolderHeaderBinding's constructor passes root, then 0, then bindingComponent to ViewDataBinding's constructor. The other row bindings in this package, such as the loading, space, chip and text bindings, all call super with bindingComponent first, then root, then the field count. That order is probably the one the parent constructor expects, so the header's call is wrong. The header also has no static inflate(LayoutInflater, ViewGroup, boolean) or bind(View). Callers therefore have no uniform way to get a header binding from R.layout.view_holder_header.

I will switch the super call to (bindingComponent, root, 0). I will also add inflate and bind, mirroring the sibling bindings: inflateInternal for inflate, and a cast of bind with DataBindingUtil.getDefaultComponent() for bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The rootLayout field and its assignment stay as they are. I still need to check that a concrete implementation for this layout exists and is registered, because otherwise bind and inflate would fail to produce an instance. A test should inflate view_holder_header and assert that it returns a non-null binding with rootLayout set, and that bind on that root view gives back a binding of the same type.